The account-fetch task in the settings screen is hard to follow because its variables have meaningless names such as s, s2, s3, s4 and i, and the constructor takes settingactivity and a bare int i. Anyone checking that the platform's user id, icon, type and name reach the server call in the right order has to trace each placeholder by hand, which makes it easy to misread and risky to change. The wanted outcome is the same behaviour, with every local and parameter named for what it holds, so the call and the result handling can be checked at a glance.

Right now the constructor of FetchAccountTask takes a SettingActivity, a Context, an int and a Platform. It passes the context and int to the ProgressTask parent and keeps the activity and platform. Judging by the call, the int is the message the progress task shows, so I'll call it message, and the activity parameter can simply be activity. In fetchAccount, s holds the user icon, s2 the platform name (which is then mapped to "qq", "sina" or "wx" by a case-insensitive comparison against the ShareSDK platform names), s3 the user name, s4 the user id, and i the result, which starts at 2131100283. The call to fetchByTypeWithToken takes them as s4, s, s2, s3. That order is exactly what the names hide.

I'm choosing plain renames: userIcon, type, userName, userId and result. I considered pulling the name-to-type mapping into its own helper, but that would change the structure and not only the names. I want this to be behaviour-neutral, so the if/else chain stays as it is. The argument order to fetchByTypeWithToken must come out as userId, userIcon, type, userName, matching the current s4, s, s2, s3. Renaming the constructor's parameter to activity shadows the field, so the assignment has to use this.activity. The existing comments already describe the mapping and the 200-code branch, and they still read correctly.

Nothing outside this method needs to change, because only local and parameter names move. A test should still pin down the observable behaviour. With a non-200 response, the method returns 2131100283 and account stays null. With a 200 response, it returns the server status, sets account and appends the message. Each of the three platform names should map to its short type, and any other name should pass through unchanged.